On the add-scheduling week screen, moving to another week can leave the previous week's day pages on screen instead of the new week's days. Editing a day (adding, deleting or retiming a slot, or changing its source count) also does not mark the week as changed, so leaving it may not ask whether to submit. Doctors need to see the week they moved to and be warned before unsaved slots are dropped. The tests should also cover copying last week, the checks made before submitting, and the limit on how many weeks ahead a doctor can page.

The week screen puts its day pages in a ViewPager through ViewPagerAdapter, a FragmentPagerAdapter. That adapter does not override getItemId, so the default item id is the position. FragmentPagerAdapter builds each fragment's tag from the pager id and that item id, and it reattaches any fragment it finds under that tag. When the screen hands the same pager a new list of fragments for another week, position 0 still maps to the old Monday's fragment, and the old page is shown again. My test helper page() makes the same assumption: it looks a page up by "android:switcher:" plus R.id.view_pager plus the index.

I'll override getItemId in ViewPagerAdapter to return System.identityHashCode of the fragment at that position. Each new page then gets its own tag and is created fresh, while the same fragment keeps a stable id as long as it lives. I could have made getItemPosition return POSITION_NONE, but FragmentPagerAdapter would still find the old fragment under the position-based tag. Switching to FragmentStatePagerAdapter is a bigger change to how pages are kept. An id tied to the fragment instance fixes the lookup and leaves the rest of the adapter alone.

This breaks position-based tags, so page() has to look for the page by its day. It will walk the fragment manager's fragments and pick the AddSchedulingFragment that is not detached, has a view, and whose getCurrentDate equals the wanted date. Old week pages may still sit detached in the manager, so the detached and view checks matter. This also reads better in the tests: callers ask for today or monday.plusDays(7) instead of working out an index.

The second fault is in AddSchedulingFragment. Removing a slot, adding a slot, picking a start or end time, and editing the source count all change the data without telling the activity. I'll add a small edited() helper that calls updateIsEditor on AddSchedulingActivity, and call it from each of those places. The text-change callback probably also fires when rows are bound and their own count is set into the field. So I'll only treat it as an edit when the new content differs from the slot's getSource_num. Otherwise just showing a loaded week would count as a change. In the tests, the count appears to be read half a second after typing pauses. typeSources will therefore wait a little over that and go idle before typing, so the row's own binding has settled first.

The tests need to pin several things down. With a slot submitted last week, copying fills this Monday's page, shows "09:00", and submitting stores an end of "11:00". With nothing last week, copying shows the toast "上周暂无排班可复制". An empty slot is refused with "排班信息不完整，请补充后再提交", and a zero count with "号源数量不能为0", and nothing is arranged for today. Pressing next week with an unsaved slot must show "本周排班已修改但未提交，是否提交？". Declining must show next week's empty Monday page rather than this week's pages. Paging on to monday.plusDays(21) works, and one more step shows "最多只能排到第四周".

I'll also fold the schedule-page-to-add-button steps into openThisWeek, so the existing add test and the new ones share it. The loaded-URL check moves to the week-link test, which opens the schedule page on its own.